If the caller hangs up, or the call state switches to another callee, while the server request that creates a call is still in flight, the app still goes on to set up the media engine and join. The server-side call should instead be ended and the caller told the call failed.

Right now the launch coroutine awaits the server's create-call response and then, without further checks, stores data.callId and data.channelName in callState and builds the AgoraCallEngine. During that await the user may have cancelled the call, which probably leaves userState.selfUser's callStatus at TUICallDefine.Status.None. Or the remote user list may now point at a different callee. Either way we go on to start the engine for a call nobody wants anymore, and the server record stays open.

The fix is to re-check state right after the await. If the status is None, or the first remote user is no longer the same callee instance (a reference comparison), I post RTC_CALL_HANGUP with the new callId so the server closes it. A hangup failure is only logged, because the local teardown has already happened. Then I report onError(-1, "call ended") and return before touching callState or creating the engine.

I check after the response arrives, not only before the request, because the cancel lands inside that window. Tests should cancel mid-request and confirm a hangup is posted, no engine is created and the callback gets the error. A normal, uncancelled call should still go on as before.